The list item binding for PlaceholderItem does not plug into the data binding library the way the framework expects. Its field-change and variable-setting hooks have unclear names and signatures that the framework never calls, so rows are not bound or refreshed through the normal path. It should behave like a standard generated binding, and it should ignore variable ids it does not own.

Today ListItemBindingImpl overrides two methods both named ˊ. One takes (int, int) and returns false unless the local field is 0. The other takes an Object, casts it to PlaceholderItem, registers it as field 0 and stores it in item. Neither matches ViewDataBinding's onFieldChange(int, Object, int) or setVariable(int, Object), so the framework cannot reach them. I am renaming them to those signatures. setVariable gets a guard: any variableId other than BR.model returns false before the cast, so an unrelated variable no longer lands in the PlaceholderItem cast. onFieldChange keeps its field-0 check and gains the unused Object parameter. I am also importing DataBindingComponent for the framework types, and switching the container's adapter call from setVisible to BindingAdapters.prepareLayout, with the same arguments, to match the renamed adapter.

The sibling bindings (RecyclerLayoutBinding, ImageTextFrameBindingImpl, RatingBinding) need the same renames and BR.model guard, and BR.model has to exist. A test should check that setVariable with another id returns false and leaves item unset. It should also check that BR.model registers and stores the item, and that onFieldChange returns false for any local field other than 0.